When a user switches phone calendar sync on in the sync calendar settings, the Events tab does not pick up the phone's events. It only refreshes when sync is turned off. Turning sync on should merge the phone's calendar events into the Events tab right away.

In SyncCalendarFragment, the off branch goes through CoverPhotoPermissions.turnOffSyncWithPermissionCheck. The import of SyncCalendarOffEvent suggests that path posts an off event so the Events tab removes phone events. The on branch only calls getBaseActivity().startCalendarSync(), so nothing tells the Events screen to merge the phone's events. It stays stale until it reloads for some other reason. I'll post a matching SyncCalendarOnEvent on the EventBus right after startCalendarSync. That keeps the on and off paths symmetric and avoids the fragment reaching into the Events screen directly.

That event type has to exist in com.ixrivel.model.event. The Events tab, or whoever handles SyncCalendarOffEvent, needs a subscriber that merges phone events. I still need to check whether that subscriber waits for sync results or reads the provider directly. A test should turn sync on with a fake calendar provider row and check that the event appears in the Events tab without a manual refresh. It should also check that turning sync off still removes it.